The gateway login info descriptor class is cluttered with casts that do nothing: objects are cast to Object before being passed where an Object is already accepted, and boxed lengths are cast to int before arithmetic that would unbox them anyway. This noise makes the equality check, the decoding of the SCGSN and LAN IP strings, and toString harder to read, and compiler and IDE tools flag it. Related descriptor and message classes need the same tidy-up. Decoding, equality and string output must behave exactly as they do now.

In GatewayLoginInfoDescriptor, equals calls other.canEqual((Object)this), and toString calls ToStringBuilder.reflectionToString((Object)this, SHORT_PREFIX_STYLE). An explicit Object cast on this is probably not needed at either call. I should still check the canEqual signature and any overloads to be sure the call resolves the same way without the cast. On the decode side, scgsnLen and lanIpLen are Integer values boxed from readUnsignedByte. Each is then written as (int)scgsnLen - 1 or (int)lanIpLen - 1 when sizing the byte array or calling in.readBytes. Subtracting 1 from an Integer unboxes it already, so the casts add nothing.

The fix is just to drop these casts. I'm leaving the Integer declarations as they are. Changing them to int would be a bigger edit than this cleanup needs, and the values come from readUnsignedByte, so unboxing cannot meet a null. After the change, the array size and the readBytes argument should still compute to the same length minus one in both the hasArray branch and the copying branch. The CubitorControlDescriptor class has the same (Object)this pattern in its canEqual call and toString, and JsonMessage has it in its canEqual call. CubitorControlDescriptor also has int casts around writeByte and writeShort arguments, so those change together with this file.

A test should decode a login info buffer, covering both the array-backed path and the direct-buffer path, and check that scgsn and lanIp come out as the same strings as before. It should also check that equals still returns true for two equal instances and false against another descriptor type, and that toString output is unchanged.